The todo row wrapper still refers to an unclear type, `b_2`, for its `config` value, and it calls `TodoActiveItem` without the trailing argument the composable now expects. The rest of the todo UI is moving to `kotlinx.coroutines.sync.Mutex` and to the real view-model and event-system types. This class needs to follow, so that it compiles against the updated `TodoActiveItem` and passes the same mutex object that the list creates. Row rendering and forced redraw should stay as they are.

`TodoRowLambda` is a `Function2` that captures the row's context, title, index, todo, state holders, view models, id, a `config` object typed as `b_2`, and a few mutable states. Its invoke reads the composer, computes change flags with `updateChangedFlags(1)` to force a redraw, and forwards everything to `TodoActiveItemKt.TodoActiveItem`. The list side now creates its guard with `remember { Mutex() }` instead of `c_2.a()`. The row content class already aliases `Mutex` as `b_2`. The active-item composable imports `kotlinx.coroutines.sync.Mutex` and is pinned with `@JvmName("TodoActiveItem")`. So the value reaching this lambda is a `Mutex`, and keeping `b_2` here would leave a type that no longer matches what is passed in.

I could add a type alias for `b_2`, but this is Java and Java has no aliases. Changing the field and constructor parameter to `Mutex` is the direct fix. `TodoActiveItem` is a Kotlin composable whose JVM signature probably carries a trailing defaults bitmask after the changed-flags int, since the JVM name is now fixed. I'll pass `0` there, meaning no defaults are used, because every argument is supplied. The `updateChangedFlags(1)` flag stays unchanged. I still need to check the callers that construct `TodoRowLambda` and pass a `Mutex`, and that the real `TodoActiveItem` parameter count matches. A test, or at least a compile check, should confirm that the row renders and that the same mutex instance reaches `TodoActiveItem`.